The visit and service request parameter classes are moving to argument names that follow the API's field names. The visit screen's view model still builds both requests with the old names, and that has to stop. Both requests should send exactly what they send today under the new names: the same dates in seconds, the same end date, the same call and permanent flags, the same observations, and the uploaded visitor image key in both picture fields. Otherwise the add-visit and add-service flows break or drift from what the backend expects.

In this view model, addVisitParam builds AddVisitParam with the named arguments listOfVisitors, startDate, endDate, isPermanent and observations. addServiceParam builds AddServiceParam with visitorId, name, startDate, endDate, isPermanent, observations, imageUrl and pictureUrl. Both classes are taking the API-facing names instead: visitors, date, until, permanentVisit, observation, and on the service side providerId, providerName, picture and pictureKey. Named arguments are bound by name, so every old label here has to be replaced with its new one.

I could switch to positional arguments and avoid depending on labels, but I'm keeping named arguments. Several parameters share types, such as the two Long? dates and the Boolean flags. A positional call would silently accept swapped values, and the names also record which API field each value feeds. The values themselves stay exactly as they are. A permanent visit sends startDate's zeroTime in seconds, and a one-off visit sends the picked date in seconds. The end date is still endDate's lastTime in seconds, or null when none is set. imageKey goes into both picture and pictureKey, and the comment in onUploadSuccess should say those names instead of imageUrl and pictureUrl. The date.get()!! and startDate.get()!! dereferences still rely on isDateValid having run first, so I'm leaving that ordering alone. The serviceTypeId !! is also unchanged.

Other callers have to follow. SendInviteViewModel builds both params too, and it now passes every argument explicitly, nulls included. That suggests the defaults are probably going away, which means its Visitor construction also needs every field spelled out. That needs a look wherever else these classes or Visitor are built. A test should pin down the mapping for both paths. For permanent and one-off visits it should check that date carries the expected seconds, and that until is null when no end date is set. It should check that providerId equals visitantId and providerName is the trimmed name. It should also check that picture and pictureKey both equal the uploaded key.